The team activities, including TeamMyMatchScore, use placeholder-style names such as localUrlBuilder, paramAnonymousDialogInterface, paramAnonymousInt, paramBundle, localJSONArray and localJSONException. These names make the code harder to read and review, and localUrlBuilder wrongly suggests a local variable when it is a field. The wanted result is conventional, descriptive names throughout these screens, with identical behavior: the same requests, parameters and callbacks as today. This gives a consistent style across the team activities for anyone who maintains them later.

In TeamMyMatchScore the UrlBuilder is a field named localUrlBuilder. LoadScore reassigns it with pageIndex, uid, tid and aid before calling GetTeamMatchView. The delete confirmation's positive button reassigns it with mid and uid before calling DeleteMatch. That dialog's onClick takes parameters named paramAnonymousDialogInterface and paramAnonymousInt, and neither is used in the body. Nothing is broken. The naming is unclear, and "local" misdescribes a field.

I'm renaming the field to urlBuilder and the onClick parameters to dialog and which, the usual Android names. I'm keeping the field rather than turning it into a method-local variable, even though each use builds a fresh instance and reads it right away. A pure rename is easy to verify and matches the sibling activities, which share the same pattern: TeamNoticeActivity, TeamNewsActivity, TeamScoreActivity, TeamUserActivity, TeamRankListActivity and TeamUserPointLogActivity. In those classes the same rename applies. I'll also rename localJSONArray to jsonArray, localJSONException to e, and the onCreate parameter paramBundle to savedInstanceState wherever they occur.

The main risk is a missed reference that breaks compilation. Since urlBuilder is a package-private field, I'll check that no other class refers to localUrlBuilder on these activities. Every request keeps its order of Append calls and its keys, so the query strings are unchanged. No new test is needed beyond the build passing. If tests exist, they should confirm that GetTeamMatchView and DeleteMatch are still called with the same parameter strings.